The flag in GameSession that makes each banana count twice during the Double item is called `speedBoosting`. That name suggests it speeds up the player, which it does not. Several nearby names in the play layer and home screen are just as misleading. Rename them so the code reads as it behaves, with no change in gameplay.

The `GameSession.speedBoosting` field already carries a comment saying that each banana taken counts twice while the Double item lasts. Its only visible effect is in `CollectibleActor.addBananas`, which doubles the count. The player test even asserts that the boost doubles the bananas and leaves the speed alone: with the flag on, one banana gives 2 coins and the x velocity stays at 8. So the name is the bug. I rename the field to `doubleBananas`. I keep it a plain static boolean rather than reshaping it, because the behaviour is correct. Renaming only the field keeps the change mechanical.

Every reference has to follow the new name. That means `addBananas`, the `Rig` reset, this test, and probably a setter in the item-handling code that I still need to check. In `PlayLayer` I also rename `speedBoostTime` to `doubleTimeLeft`, `reviveMenu` to `shopDialog` (it is a `ShopDialog`) and `gameOverMenu` to `reviveDialog`. Whether `gameStarted` really means `runFinished` needs a careful check of every use, because that one is a semantic rename rather than a cosmetic one. The test should keep pinning down the same behaviour: double coins with the flag set, velocity unchanged, and the flag reset to false afterwards.